The contacts view models, such as SelectContactsViewModel, type their flow fields and the BaseStateViewModel overrides with unclear project-local wrapper types like h_2 and o_2. We want them declared as plain kotlinx.coroutines Flow, so the flow contracts read clearly and line up across view models.

Today SelectContactsViewModel keeps contactsFlow as an o_2. Its optionalFlow and primaryFlow overrides return h_2, handing back searchQueryFlow and contactsFlow. Those names say nothing about what the values are. Meanwhile the sibling view models (BlockedContactsViewModel, UnsubsViewModel, NotesViewModel) move to kotlinx.coroutines.flow.Flow at the same time. So the base class contract is probably being retyped to Flow, and every override has to follow or it stops being a valid override. The change here is type-only: retype the contactsFlow field and both return types to Flow, swap the imports, and leave the method bodies returning the same fields.

I pick Flow and not StateFlow or the concrete MutableStateFlow. The base overrides only need something that can be collected, and NotesViewModel returns a cachedIn paging flow, which is no state flow. I still need to check that whatever assigns contactsFlow and searchQueryFlow produces values that really are Flow instances. Callers of these overrides also still need a look for any code that relied on the old wrapper types. A compile of the module, plus an existing test that collects primaryFlow and optionalFlow, should show that the emitted values stay the same.